A driver can be put in more than one fleet, but when several fleets are picked for him, only one is kept and he leaves the fleet he was already in. Picking several fleets should keep him in all of them. The driver screen should list every chosen fleet, and My Cars should show him under each one.

Right now the test adds 广州车队, goes back to the fleet picker, picks only that fleet, and expects the driver screen to show "广州车队". After confirming, it expects My Cars to list 深圳车队 with 0 drivers and 广州车队 with 1. That only exercises moving a driver from one fleet to another. It never checks that a driver picked into two fleets stays in both, and I suspect the picking result or the save probably carries a single fleet. I want the picker to return every checked fleet through its result intent. The driver's R.id.tv_group should then join their names with a comma, and confirming should save all of them, so the driver appears under each fleet.

The test should pick both 广州车队 and 深圳车队 and expect "深圳车队,广州车队". That order is probably the fleets' list order, not the click order, which is worth pinning down. My Cars should then show 深圳车队 with 1 driver, *建国, and 广州车队 with 1 driver, *建国. That also covers the same driver appearing in two groups. The app code and server behind this still need a look to find where the list collapses to one fleet.